The single-object form of s_2 stores the thing it was built for (SavedWAActivity for kind 22, plus the objects of the other kinds) in field a. The two-view LoginActivity binding also puts its root in a. The single-object case should live in b, so the two forms stop sharing a slot. The class comment and the kind-22 action-mode callbacks should read the same field the constructor fills.

Today the (a: Any?, kind: Int) constructor sets this.a to the argument and this.b to null. The kind-22 callbacks onActionItemClicked and onDestroyActionMode cast a to SavedWAActivity, and the class comment says the kind decides the instance "on [a]". The two-view form uses a for the web_login root and b for the WebView, so a holds different things depending on which constructor ran. I want the single-object form to store its argument in b and leave a null, renaming the parameter to b so it is clear which field it fills.

This has to change everywhere at once. The constructor, the comment, and both SavedWAActivity casts must switch from a to b. If the constructor or either cast lags, the cast gets null and throws. I'd rather move the storage than add a third field, because the existing pair already fits. Other kinds (16, 19, 20) probably read the stored object in other methods of this class, and those reads still need a check so each one uses b. Callers only pass positional arguments, so they probably need no change. A test should build s_2 with a SavedWAActivity and kind 22. It should then check that onDestroyActionMode sets actionMode to null and clears selectedItems without a cast failure.